The player UI controls are out of step with the current player and telemetry APIs. Mute toggles, skips, audio-language switches and speed changes still go through the older player and telemetry calls. Because the controls keep their player, telemetry manager and state private, module tests cannot inspect them. Please move the mute control and the related controls onto the current player and telemetry APIs so that user taps are logged the same way everywhere. Also make their internal state reachable from tests inside the module.

When the user changes the level through the mute control, it writes that item's mute choice through MediaItemInteractionUtil.setUserMuted. It then reports the change with telemetryManager.trackMuteToggleEvent(it, isMuted, true), passing the player. The player check is written as an extension call, isValidPlayer() on a nullable VDMSPlayer. It runs both in isPlayerMuted and in bind, where an invalid player hides the view and returns before the audio listener is attached. The sibling controls do the same kind of thing with older calls: setLanguage, recordAudioLanguageClicked, recordControlEvent with positionMs and seekToMs, changePlayBackSpeed, and isDisabledAlways.

I'm switching the mute tap to telemetryManager.logVolumeTap, which takes the view itself (this@apply) and isMuted. The level-change path and the MIN_AUDIO_LEVEL threshold stay as they are. isValidPlayer becomes a function that takes the player as an argument, and both call sites need to follow. In bind, the null and invalid case still hides the control before any listener is attached. isPlayerMuted still treats a missing player as full volume, so that combined with the validity check it reports not muted. The other controls move to the matching new calls, which are logAudioStreamLanguageChange, logPlaybackSkip, seek, setPlaybackParameter and indefiniteOverride.

For testability I'm making player, hasUserMuteInteraction, audioLevel and telemetryManager internal rather than private, and doing the same for the siblings. That keeps them out of the public API but reachable from the module's tests. Tests should pin down several things. A tap that crosses the mute threshold logs one volume tap carrying the resulting mute state. An invalid player leaves the control GONE with no listener attached. isPlayerMuted follows MIN_AUDIO_LEVEL.